The profile-editing screen no longer matches the user-info helper. The edit fragment, and the presenters behind it and the home page, call the helper that saves a user's colleges, postgraduate school, major, target exam date, hospital and employer using argument names that the helper probably no longer accepts. The module likely fails to build, so none of these edits can be saved. The calls need to be brought in line so that each picked value reaches the right stored field: for example, a chosen school, major, hospital or employer is saved where the rest of the app reads it.

In EditUserInfoFragment, onActivityResult branches on resultCode. For 0-type school picks it writes the college id and name, otherwise the postgraduate school id and name. Code 202 writes the college major, 203 the postgraduate major, 201 the hospital, and 204 the employer name, which is written to both the employer and the work-unit field. The date picker writes the postgraduate date as that day's 00:00 local time in seconds. Every one of these calls to UserUtils.modifyUserInfo uses named arguments with a "user" prefix, such as userCollegesId, userPostgraduateTime and userEmployerName. The presenters use yet another style, snake_case names like colleges_id, postgraduate_major_ID and work_years_id. Since modifyUserInfo is called only by name, any mismatch with its real parameter list is probably a compile error. The cause is that the call sites and the helper's signature drifted apart.

I am renaming each argument at the call sites to the names the helper takes: collegesId and collegesName, postgraduateId and postgraduateName, postgraduateTime, collegesMajorID and collegesMajorName, postgraduateMajorID and postgraduateMajorName, and hospital. For the employer branch the pair becomes work_hospital plus workUnit. That parameter name is unclear to me, since it breaks the camelCase pattern and says hospital rather than employer, so I want to check in modifyUserInfo that it is the field the employer name belongs in. Keeping the helper as it is and fixing the callers touches less than renaming its parameters again, because the helper is used in several places. The values and their handling do not change. Missing intent extras still fall back to "", and the date still goes through date2String and string2Millis before dividing by 1000. The text shown in the views is set exactly as before.

The same renaming has to happen in EditUserInfoPresenter, EditUserInfoSinglePresenter (where nick becomes userName) and in MyHomePageFragment, where the exam-date picker now writes postgraduateTime. Callers also read UserUtils through property-style access and call putUserIcon, so UserUtils needs property forms of its getters. Each needs a distinct JvmName so it does not clash with the existing getX methods. It also needs a putUserIcon that stores an empty string for a null url. The upload callbacks should pass it?.data so a null response does not throw.

A test should check that each resultCode branch writes the expected id and name to the matching stored field, that missing extras end up as "", and that the 204 branch stores the one employer name in both fields. It should also check that the postgraduate time is the seconds value for midnight of the chosen date. For putUserIcon it should check that a null url is stored as "".